Text dragged from another program, such as a spreadsheet or text editor, is refused when dropped onto the sheet's grid. It should be accepted and split into cells, tabs across and lines down, just as text dragged from inside the program is.

In TableTransferHandler, the check on incoming flavors compares by identity. stringFlavor, vectorFlavor and vectorizedFlavor are tested with ==, and only javaFileListFlavor is tested with equals. A flavor offered by another process arrives as a separate DataFlavor object that is equal in MIME type but is not the same instance. So the handler finds no supported flavor and turns the drop down. I'm switching the three == comparisons to equals() rather than adding an extra mimetype special case. That covers outside text and also makes the vector flavors robust. Other places that compare flavors with == or != still need a look; TableTransferable's jtableFlavor test is one example.

The test in LinesTest builds a stringFlavor from its MIME type with a null name, which gives an equal but distinct object. It drops "X\tX text" at row 0, column 0 through NestedTest.drop. It then checks that cell (0,0) holds "X" and cell (0,1) holds "X text". That pins down both acceptance of the drop and the tab split into neighbouring cells, including a value that contains a space.